In TaskAdapter, three places build SebRecipient objects from account records: own-account transfer sources and destinations in two places, and payment sources and destinations in a third. Each holds the new recipient in a one-letter variable named r. The variable is assigned many times and passed to several materials/data calls, so the code is hard to scan and review. I want these blocks to read clearly, with a descriptive name for the recipient being built. Behaviour must not change at all: the same fields, the same flags, and the same calls in the same order.

Three loops in TaskAdapter each build a SebRecipient into a local named r. The first walks services, chooses fuzzyName from the alias or falls back to accountName, and sets accountNumber, applicationRef, providerName "SEB", providerAddress, the ownAccount type, and specialAccount when accountType equals 54L. It then adds the recipient as a transfer source (with vatNumber set) if transferFromFlag is "1", and as a destination if transferToFlag is "1". The second, over vodb.records, does the same with a slightly different alias fallback: it only checks isEmpty. The third, over pcbw4211 entries, sets isBank and adds the recipient as a payment source, then continues, or otherwise adds it as a destination.

Nothing here is wrong at runtime. The problem is readability. r is assigned seven or eight times per block and sits next to other single-purpose names like service, recipientData and pcbw4211. At that indentation depth it is easy to lose track of what r holds. I'll rename it to recipient in all three places. That matches the type and reads naturally in calls like addTransferSource(recipient).

I could go further and pull the shared field-setting into a helper, since the three blocks clearly repeat each other. But the sources are different record types, and the alias handling differs: one checks null-or-empty, another only empty. The third block also skips specialAccount and uses isBank instead of vatNumber. A shared helper would have to take care with those differences, and that is a behavioural risk the task rules out. A pure rename keeps every branch exactly as it is. Any consolidation can come later as its own change, reviewed on its own terms.

For scoping, each rename is confined to the loop body where the val is declared, so there is no clash with outer names. Still, I need to make sure nothing called recipient already exists in those enclosing scopes; a shadowed name would compile but confuse readers. recipientList and recipientData sit nearby in the second block. Both are distinct identifiers, so there is no collision. The comments about one object serving as both source and destination, and about continue skipping the destination call, stay correct as written. The continue in the third loop still applies per iteration.

Nothing else in the file or project needs to change. The variable is local, and the SebRecipient API, the materials and data methods, and the flag comparisons are untouched. I should replace every use of r within each block, including the assignments to vatNumber and isBank, so that no stray reference is left behind. If one were left, it would fail to compile rather than silently misbehave.

For testing, existing tests should be enough if they cover these parsers. Otherwise a quick regression check should pin down a few cases. A record with both flags "1" ends up in both the source and destination lists as the same instance with vatNumber true. An empty alias falls back to accountName. An accountType of 54L sets specialAccount. A pcbw4211 entry with paymentFromFlag "1" becomes a payment source with isBank set and is not added as a destination.